The view binding classes look up their child views through a custom finder helper and a separate ID holder. That finder and that holder come from different packages in different files, so the bindings are inconsistent. Each binding should instead resolve IDs from the project's R class and use the standard AndroidX view lookup. That keeps them consistent and lets them build against the real resources.

In ViewNumerologyTextContentBinding's bind, the code sets id to ViewIds.tc_content and then to ViewIds.tc_title. Each time it fetches the view with ViewBindingFinder.findChildViewById and breaks out of the missingId block when the result is null. The missingId path then reports that ID's resource name. The finder and ID classes come from ad-hoc packages (views, res). Other bindings pull them from util, ids, resources, jt and lh, and at least one uses a find method instead of findChildViewById. I want one canonical source: com.tellenex.core.R for the IDs and androidx.viewbinding.ViewBindings.findChildViewById for the lookup. I'll swap the imports and references rather than keep a local wrapper.

The lookup order stays the same, content first and then title. So if both are missing, the error still names tc_content. The same replacement applies across the other binding classes. One of them also imports ViewBinding from an odd u5 package, which needs to point to androidx. A test should inflate a root that lacks each child in turn and check that the error message names the expected ID.